The procedures that play a sound when a projectile hits something all wrap the sound-registry lookup in an explicit cast to SoundEvent, sometimes with extra parentheses and sometimes with the fully qualified class name. These casts are noise. They should be dropped so that the sound-playing calls read cleanly and consistently across every hit procedure, with no change in behaviour.

In this procedure the blinding-strike hit plays "total_elemental_mayhem:lightningstunsfx". The server branch goes through m_5594_ and the client branch through m_7785_. Both take ForgeRegistries.SOUND_EVENTS.getValue(...) and cast the result to SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns that type and the cast does nothing. Removing it changes nothing at runtime. The same volume, pitch (0.7f) and SoundSource.NEUTRAL go to the same calls.

Once the cast is gone, the import of net.minecraft.sounds.SoundEvent is probably used nowhere else in this file and should go too. I still need to check that before deleting it. A stray unused import is harmless, but a missing one that is still needed would break the build.

The sibling procedures carry the same cast in several forms: the short name, the fully qualified name, and extra parentheses around the lookup. I'm removing it everywhere so they all look alike, not just normalising the spelling of the cast.

If the registry ever has no entry for the location, getValue behaves the same with or without the cast. Nothing new is needed there. The check that matters is that the module compiles and the hit sound still plays on both sides.